In the real-time recording-to-text screen, the bottom edit bar never shows again once hidden, because asking to show it hides it too. Also, after returning from the edit screen with a confirmed result, the transcript comes back blank or wrong. Later recordings then append to that instead of to the user's edits. Both need fixing so editing a live transcript works.

Today ctrlToolbar sets rlRecordEditBottom to GONE for both "0" and "1". The comment above it even records that oddity. So the "1" branch should set VISIBLE, and the comment should state the real contract: "0" hides, "1" shows, nothing happens without toolsLayout. In onActivityResult for request code 2556, mLastMessage is reset and then overwritten with data.getStringExtra("second"). The edit screen probably returns its edits as a parcelable list of RecodeFileTimeEntity under "data", not as a string under "second". I'll confirm that on the sending side. Either way the lookup gives null, and the text view is cleared.

I'll rebuild mLastMessage by joining each entry's getContent() in order, then set it on mResultText. That keeps the rule that later sessions append to the edited prefix. An empty list yields an empty string. A missing extra would make the loop throw, so I need to check the edit screen always sends it, or add a guard. Tests should pin down that "1" leaves the bar visible and "0" hides it. They should also check that a RESULT_OK with two entries shows their concatenated content, and that the next session appends after it.